Restoring files from the Recycle Bin puts some of them in the wrong folder. A file whose folder was renamed after it was hidden does not go back to that folder. A video can also land in an image folder that happens to share its folder's name. Restored files should return to their own folder, matched by its current name and by media type.

Today renameFolder only updates the name column in folders. Each file row in photos also keeps its folder's name in folder_name, and that copy goes stale. On restore, findOrCreateFolderId searches folders by folder_name and user_id. With the old name it finds nothing and probably creates a new folder under that old name. The same query ignores type, so a video from "Clips" can match an image folder also called "Clips". I could try to restore by folder_id, but the id may point at a folder that was deleted in the meantime. The name-based lookup with create-on-miss is what covers that case, so I keep it and fix its inputs instead.

On rename I also update folder_name in photos for every row with that folder_id. I add type = fileModel.getFileType().name() to the lookup. I am assuming FileType names match the stored folder type values, and that still needs a look. Tests should pin two things. First, a renamed folder gets its file back under the original id, and no folder with the old name is created. Second, a video goes back to its video folder even when an image folder has the same name.